The styled-text helper that many screens use (home token list, dialogs, enrollment results, push details) is called through the unclear name m_2.p. It is sometimes imported and sometimes written with a long unreadable package path. Callers should use one descriptive, consistent name so the code can be read and maintained, with no change in behaviour.

In HomeViewModel, each account record's label is built from instanceId, a space and a formatted string. It is then passed through m_2.p(context, …) before it becomes a HomePageItem of type CUSTOM. Nothing about the name m_2.p says what it does, which is turn a string into styled text. Other callers reach the same helper through a fully qualified path of single letters, and a sibling method, m_2.n, formats payment amounts. I want one readable entry point: AppUtils.parseStyledText for the styled text and AppUtils.formatAmount for amounts, both in app.connection. I'm renaming the class and methods rather than wrapping them, so the cryptic name doesn't survive next to the good one.

In this file, only the import and the single call change. The arguments, their order and the HomePageItem fields stay exactly the same. Every other caller also has to move over: MessageDialog, AuthorizationResultFragment, PushDetailFragment, and the enrollment success and scanner-result fragments, plus probably others that still need a search. A compile is the main check. An existing test of the styled output, if there is one, should still pass unchanged.